The narrow I/O Synthesizer option answers at $E800-$E803. The menu names it with that range, and the file's header and constructor comments describe it the same way. The board's startup log, however, announces the chip select as 59520 to 59523, which is $E880-$E883. The narrow board should decode $E880-$E883, and the menu label and comments should say so, so the log, the label and the hardware agree. The wide board should keep answering on the whole $E8xx page.

Today both constructors share one comparison in write and read: the address masked with selectMask must equal 0b1110_1000_0000_0000 ($E800). The wide board keeps the $FF00 mask, so the whole $E8xx page selects the ports. The narrow constructor only narrows the mask to $FFFC. The fixed compare value stays $E800, so the narrow board answers at $E800-$E803. Its HexFormat.log line passes 59520 and 59523, which is $E880-$E883. The real decode therefore disagrees with what the board reports.

The compare value can't stay hard-coded in the comparisons. I'll turn it into a field, selectValue, that sits next to selectMask. It defaults to $E800 for the wide board, and the narrow constructor sets it to $E880 alongside the $FFFC mask. I prefer this to moving the log and menu to $E800 because the logged numbers are the stated intent. I also prefer it to offsetting the address inside write and read, because a mask-and-value pair keeps both checks a single comparison. $E880 lies inside the $E8xx page, so the wide board still covers the narrow range. The header comment, the constructor comment and the "I/O Synthesizer" entry in the Main slot menu all need the new range. Any saved setting that picks option 4 keeps its index but now maps to the new addresses.

A test should build the narrow board and check that writes and reads at $E880 through $E883 reach the pia. It should also check that $E800, $E87F and $E884 are ignored, with reads returning the passed-in result unchanged. A second case should confirm the wide board still responds to every address from $E800 through $E8FF and to nothing outside that page.